LinkedNodeList lacks test coverage for inserting a collection at a given index (front and end) and for stepping backward with its ListIterator, including remove, add and set after previous(). These List-contract behaviours are untested, so regressions could slip through unnoticed.

The existing test class only checks cursor walking and size2 on a LinkedNodeList built from an Object array. Nothing exercises addAll(index, collection) or the backward half of listIterator(). Those are the paths where linked-list bookkeeping most often breaks. Both index edges matter: index 0 means relinking the head, and index size() means appending at the tail. In the iterator, remove() after previous() must delete the element just returned, not the one before the cursor, and set() after add() and previous() must replace the new element. I'm adding a focused test rather than widening the existing one, so a failure points straight at the behaviour that broke. The test pins down four things: the toString output "[x,y,a,b,z]" after both inserts, that next() returns "y" after removing "x", that previous() returns "w" once it is appended, and the final "[y,a,b,z,v]" once "w" is overwritten. The only extra changes are imports for List and ListIterator. No production code should need changes unless the test fails.